The card collections in the Hearts code (the deck's stack, player and hand lists) are raw types. Every caller has to cast to Card or to ArrayList<Card>, which clutters the code and leaves type errors to show up only at runtime. The collections should carry their element type so callers need no casts.

Deck keeps its cards in a raw Stack. Both constructors build one without a type argument, and draw() has to cast the popped Object to Card. The same raw style runs through AbstractPlayer and PlayerHand, whose hand, taken and passed lists are plain ArrayList. As a result Trick, RoundController, HeartsGame and RulesTest are full of (ArrayList<Card>), (Card) and (Card[]) casts, and the compiler has nothing to check them against. I am declaring the Deck stack as Stack<Card>, and the cast in draw() then goes away. The copy in the no-arg constructor, cards.addAll(newDeck.cards), still type-checks because both stacks hold Card.

That only helps if the hand types change together. So getHand, getTaken and getPassedCards must return ArrayList<Card>. Once they do, the casts at their callers can be removed, and RoundController and HeartsGame probably no longer need their java.util.ArrayList import. Collections.sort on the human hand now requires Card to be Comparable<Card>, so I need to check that. In RulesTest, the Game constructor is handed a LinkedHashSet<Object>, which has to become LinkedHashSet<PlayerStrategy>. Runtime behaviour should not change. The existing tests, such as the card-passing check, should compile with no unchecked warnings and still pass.